The upload service no longer fits the tracking and cache-file helpers the rest of the app now uses, so it needs to be brought in line. The upload trace event should be built the same way as other trace events and carry the trace id and message in the primary content fields. The md5 value sent for uploaded files must be a real per-file content hash, not file text. Callers also need a plainer accessor for the shared service.

The md5 field sent with an upload is built by joining one value per original file with commas, and each value comes from `readText()` from the cachefile package. Going by the name, that probably returns the file's contents, not a digest. For a video, which sends the original and then the compressed file, that could be a very large string. The fix is to use the cachefile package's `contentHash()` for each file, keeping the same order and the comma join. The zip for client logs should be read through `getFile()` rather than the `file` property. I also rename the companion accessor from `uploadService` to `instance`, which means every caller of `UploadService.uploadService` has to change, and I still need to find them.

In `reportTrace`, the builder chain `builder()`, `trackEvent`, `applyContentInfo` moves to `withoutPageNames()`, `eventInfo` and `contentInfo`, matching the rename from `applyContentInfo` to `contentInfo` across the app. I am also moving the trace id and JSON message from `contentId2`/`content2` into `contentId`/`content`, as the send-post tracer already does. Any analytics query that reads the upload trace from the "2" fields will need a look. The message JSON still gets "stage" added last, so it overrides a request entry with the same key. A test should pin down that the md5 string has one hash per file in array order, and that the trace puts the id and message in the primary fields.